Several fields in GameUtil have names that mislead readers. `paused` actually means the end-of-match statistics screen is up. `sizes` holds per-character movement steps. `bounds` holds per-character percentage chances. They should be renamed to say what they mean, so the match and AI code reads correctly. Behaviour must not change.

Right now GameUtil.paused is read in three places in GameCanvas. In paint it chooses between drawMatchStats and the normal view. In key handling for state 1 it sends keys to handleStatsInput. In the countdown logic it guards the tie and end-of-match messages. None of these is a pause, so I am renaming it statsShown. GameUtil.sizes is only passed as walkBack's step, so it becomes moveSteps. GameUtil.bounds is compared against randomInt(0, 100) to set canBlock, so it becomes chances. Its old comment said "hitChances[kind][2]" and "swing may intercept", which was wrong on both counts. I am fixing that comment and dropping the stray double semicolon after the Random initializer.

The values and logic stay exactly the same. The only risk is a missed reference. Any remaining uses of these fields probably still need a search beyond GameCanvas. ResultMenuTest reads the flag reflectively by its string name through Phone.get, so the compiler will not catch it there, and I have to update those strings by hand. The test should still pin down two things. The flag must be true once the statistics are shown in state 1, and false again after a rematch starts a new match.